The SMS OTP dialog only accepts a code typed into the mobile OTP field. When the mobile field is hidden and only the email OTP field is shown, whatever the user types is ignored and they are told "Please enter the OTP." The dialog also misbehaves after it closes. It dismisses itself before the verify response arrives, so an error alert or session-expired redirect from that response may not appear or may crash. It also cannot be rebuilt by the system after a configuration change. The OTP should be accepted from whichever field is showing, and responses should be handled reliably after the dialog closes.

In `submitOtp`, the check for an empty entry or "000000" and the value passed to `presenter.verifyOtp` both read `otpInput` only. The comment says this directly: the email field is never submitted. In the email-only layout, `otpInput` is hidden and empty, so the user always gets the "Please enter the OTP." toast. The fix is to pick the field that is actually in use. If `otpInput` is `View.VISIBLE`, use it; otherwise use `otpEmailInput`. The same empty and "000000" rejection then applies to that field, and its trimmed text goes to `verifyOtp`. I key this off visibility, not off `otpType`, because visibility is what the user sees. I am not sure `otpType` maps cleanly onto the two layouts, and that still needs a look.

The second problem is in the callbacks. `submitOtp` calls `dialog.dismiss()` before `verifyOtp` returns, so `onServiceResponse` and `onServiceError` run after the fragment has closed. At that point `getActivity()` is probably null. The failure branch in `onServiceResponse` passes that null to `DialogUtils.showAlert`. The session-expired branch wraps it in `Objects.requireNonNull`, which throws. I will use the fragment's `context` field in both places, since it should still point at the host activity. The session-expired path casts `context` to `LoginSupport_Activity`. That only holds if every host is that activity, as the existing comment assumes, so I should check where `context` is assigned and which activities show this dialog.

Third, the no-argument constructor is private. The framework needs a public one to re-create a `DialogFragment` after rotation or process death, so it becomes public. Existing callers probably still go through a factory method, and that does not change.

Tests should cover the following:
- With the mobile field hidden and a code typed into the email field, `verifyOtp` receives that code.
- With the mobile field visible, its value is used and the email field is ignored.
- An empty entry and "000000" in whichever field is active both produce the toast and no request.
- A failed or session-expired response arriving after dismissal shows the alert or redirects without a null-pointer crash.
- The fragment survives being re-created through its public constructor.